The NFT collection parsers still take the project's JsonReader2 wrapper as their input. Most of the codebase now parses with Jackson's JsonParser directly. Switch the slice and unverified-wallet branches so they accept the same parser type as the rest of the parsing code, keeping their behaviour unchanged.

In NftParser, the companion map sends "NFTUnverifiedWallet", and probably the slice type as well, to parseNftCollectionsSlice and parseNftUnverifiedWallet. Each takes a nullable JsonReader2, forces it non-null with !!, and hands it to JsonMapper2.parseFromJson along with NftCollectionState.Slice or NftCollectionState.UnverifiedWallet. The same parameter-type move is happening in the sibling parsers, such as CommunityLeaveActionParser, ParsedAssetFactory and TrustedFriendsRemoveParser. Those lambdas and the map's function type will likely pass a JsonParser, so this file has to follow or it will stop compiling.

I only change the parameter type to JsonParser? and leave everything else as it is. The nullability and the !! stay, so a null reader still throws NullPointerException, as the existing comment says. I still need to confirm that JsonMapper2.parseFromJson has an overload that accepts JsonParser, and whether this file needs an import for it. A test should check that each type key still produces the matching NftCollectionState subtype.